The generated data-binding classes still declare the view model's refresh and action commands with the old command wrapper. The view models now hand out a different callback holder type. Until every binding agrees on that type, the bindings fail to compile. CsFragmentCourseGuideBindingImpl is one of the classes affected.

Today CsFragmentCourseGuideBindingImpl imports command.BindingCommand. In its execute-bindings block it declares viewModelRefreshCommand as BindingCommand<Unit>, next to the refreshing field and the course list adapter. That local probably receives CourseGuideVM's refresh command and is passed to SwipeRefreshBindings. Because the command type has moved, the local's declared type must follow. Otherwise the assignment from the view model no longer type-checks.

The fix is a type swap. I replace the import with androidx.databinding.observable.CallbackHolder and retype the local as CallbackHolder<Unit>. The generic argument and the dirty-flag logic stay as they are. Sibling bindings need the same swap, including those that use fully qualified names or other argument types such as Void, Integer or n_2. Some of them also have a ViewBindingAdapter2 import to repoint. SwipeRefreshBindings still needs a look to confirm that its adapter accepts CallbackHolder. A build of the module should confirm that the project compiles and that a pull-to-refresh still triggers the refresh command.